The community auth response is parsed unreliably. Fields such as the result code in the "return" element come out empty or cut off. The parser is not namespace aware, and it may hand an element's text over in pieces. Every field should be read in full.

Right now startElement stores localName in strXmlTag. With a parser that is not namespace aware, localName is probably empty, so comparisons like strXmlTag.equals("return") never match and nothing is set on mCAuthResponse. I'll switch to qName, which carries the element name in that mode. Separately, characters builds data from a single chunk. SAX may split one text node across several calls, so the setter would only see the last fragment.

I'll keep a StringBuilder of the current element's text and clear it in startElement. Each characters call appends to it and passes the whole accumulated string to the setter. A later chunk then overwrites the earlier partial value with the fuller one, and I don't have to move every setter into endElement. A test should feed text split across several characters calls and check that the result code keeps the whole value.